The headless timing-analysis launch goes wrong when it is given a legacy dispatching and setting pair instead of a configuration. A dispatching file copied into the project after an earlier run in the same workspace may not be found. Launching the same legacy pair twice against an existing .tac file may clash on the configuration name. The existing .tac text should be kept exactly as written, with each migrated configuration appended under a free name. This matters for scripted runs that reuse one workspace.

Both current integration tests in HeadlessLaunchIT start from a fresh workspace. The migration test copies example.dispatching to other.dispatching before the first launch, so it never covers a file that appears after the workspace has already been opened. The append test launches the legacy pair only once and checks only the list of config names from load("example.tac") and that analysis-output/example_example/example.etf is non-empty. That hides two gaps. Existing projects are probably not re-read from disk on a second start. And a repeated migration of the same pair has no way to pick a new name. A names-only check also cannot tell whether the file's original text survives.

On the workspace side, WorkspaceImporter opens each project but does not refresh it, so I'll call refreshLocal with IResource.DEPTH_INFINITE after opening. A new file on disk then becomes a resource. Loading the model files should also not depend on which plug-in happens to register the languages first. The timing analysis UI Activator will create an LSATModelsParser in start so every load finds its language. The naming rule goes in the migration code: when example_example is taken, it uses example_example_2. I still need to check how that code picks the next free suffix.

The first test gains an earlier launch with the .tac and the nominal config, and only then copies the file. The second test reads example.tac first, then launches the legacy pair twice. It asserts the whole file text: the original content, a blank line, the example_example block with its default analysis, export and options entries, another blank line, and the same block renamed to example_example_2. It also checks that analysis-output/example_example_2/example.etf is non-empty.